Today only one error direction is tested in the FIFO buffer: a reader failure stops the writer. A writer failure should also reach the reader, after any queued items are handed over. A consumer-driven buffer should finish exactly once without hanging, so callers never block or lose data.

The current getterErrorStopsThePutter test pins down one direction. After setGetterSetError, put throws that exact FIFOException. Nothing checks the reverse path through setPutterSetError. For a plain FIFOBuffer I want queued data delivered first, so "queued" comes out of get and only the next get throws the writer's exception. The error should arrive as the same instance, checked with assertSame, not merely the same type. ConsumerFIFOBuffer is the riskier case. Setting the putter error there probably waits on the consumer thread, which could hang. The consumer's finish might also run never or twice.

I'm folding all of this into one test renamed errorsReachTheOtherSide, because the idea is symmetric propagation. The consumer call is wrapped in assertTimeoutPreemptively so a deadlock fails the test instead of stalling the run. An int array counts finish calls from the anonymous FIFOConsumer, and the test asserts exactly one. I still need to look at whether the implementation already behaves this way. I also need to confirm the test file imports Duration, assertEquals and assertTimeoutPreemptively.